The view binding classes in the cart, order, payment and detail screens look up their child views through a helper, `a_2.a`, in a package called `p2`. Its name says nothing about what it does, and it ties these bindings to an internal utility rather than the standard library the rest of the binding code expects. The lookups should go through the AndroidX view-binding support instead. Readers should be able to tell at a glance what each call does, and the bindings should keep their current behaviour.

Today each `bind` method in ViewCartRecommendedProductRowBinding runs a labelled `missingId` block. For each id in field order it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field type (PPTextView or AppCompatImageView), and breaks out on null so the first missing id is the one reported. The recommended row has no delete view, so its first lookup is `cart_product_row_content`. The ids checked after that are edit, image, price and title.

The only problem is the helper. `p2.a_2` has an unclear name and is not part of the view-binding API. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` probably does the same child lookup and returns null when the id is absent. So I swap the import and each call in place and keep the casts, the null checks, the id order and the break label exactly as they are. That way the reported missing id does not change. I would rather keep this explicit per-id structure than fold the checks into a loop, because these classes all share it and a loop would change their shape.

The same swap applies to the sibling bindings: ViewCartProductRowBinding, the delete row, the order special, photo-not-available, dropdown item and payment-saved-empty bindings, and probably others. After that I still need to check whether anything else imports `p2.a_2`, and that the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also drop one id and assert that the error names the first missing id, for example `cart_product_row_content` for the recommended row.